The delivery-point screen launches the movement-selection screen from its dispatch, pickup and generic buttons using a bare number, 24986, and checks that same literal again when the result comes back. Other screens launch the same target with their own copy of that number. If one copy changes and another does not, results stop being recognised and the screen no longer closes after a successful action. The request code should come from a single shared definition owned by the target activity.

Right now PuntoEntregaActivity starts MovimientosSeleccionadosActivity from three click listeners, each passing the literal 24986, and onActivityResult calls finish() only when requestCode equals 24986 and resultCode is RESULT_OK. MovimientosV2Activity launches the same activity with its own literal 24986. Nothing ties these copies together, so a typo or a later edit in one place would quietly break the result handling. I'll reference a REQUEST_KEY constant on MovimientosSeleccionadosActivity, so the activity being launched owns the code, the same way LoginActivity.LOGIN_INTENT_REQUEST and MessageViewerActivity.REQUEST_CODE are being used for their screens. I prefer that to a private constant inside this class because MovimientosV2Activity needs the same value, and two local constants would just bring back the duplication.

This has to stay a pure refactor. REQUEST_KEY should keep the value 24986 (I still need to check how it is declared) so nothing changes at runtime. All three buttons keep sharing one code on purpose. Any of them returning RESULT_OK closes this screen, and the comment in onActivityResult should name the constant instead of the number. MovimientosV2Activity's two launches and its comment change to the same constant. A test should launch each of the three buttons, return RESULT_OK and check that the activity finishes. It should also check that RESULT_CANCELED, or an unrelated request code, leaves it open.